When a push notification is opened while a prestitial message is up, then backed out of, and another notification is opened, the app's screen must still come up in the foreground each time. The prestitial test does not check this today, so a regression here could go unnoticed.

The prestitial test currently launches the registered app, confirms the prestitial message appears once per interval, restarts from the launcher intent, and checks that "Second alert" is on screen. It stops there. It never checks what happens when notifications are opened while the prestitial is showing. That path probably runs through PushMessagingActivity, which then starts the Reader screen. The worry is that the second open finds a stale or backgrounded Reader and does not bring it forward.

I am extending this test rather than writing a new one, because the prestitial state is already set up here. I push "101", then call back until PushMessagingActivity is the current activity, capped at 10 presses so the loop cannot run forever. Then I push "102" and assert that the current activity is a Reader and that isForeground() is true. If that activity is not a Reader, the cast fails, and that failure is worth seeing too. I also update the test's doc comment to describe this.